The generated JSON adapters, starting with DeleteConnectionResponseJsonAdapter, override fromJson and toJson without declaring the IOException their reader and writer calls can raise. The project should compile cleanly, and callers should see in the signatures that these methods can fail with I/O errors.

DeleteConnectionResponseJsonAdapter overrides fromJson and toJson. fromJson calls reader.beginObject() and then reads fields into a ConnectionTerminateUpdate. toJson writes a DeleteConnectionResponse to the JsonWriter. The reader and writer operations probably throw the checked IOException, so an override that does not declare it either fails to compile or has to hide the exception. The fix is to add "throws IOException" to both signatures and import java.io.IOException. Declaring the exception on an override is allowed as long as the base JsonAdapter method declares it too, which I still need to check.

The other option is to wrap each body in try/catch and rethrow an unchecked exception. I am not doing that, because it loses the exception's type and changes what callers see. The same edit applies to the sibling adapters: Team, Benefits, Locations, CompanySocials, UserProfilesData and others. Method bodies stay as they are. A compile of the module plus a round-trip test, ideally one where the reader fails, should confirm that the IOException reaches the caller unwrapped.